Opening a local book file from another app through a VIEW intent crashes the reader. Such a launch carries no "com.qq.reader.mark" extra, and the reader requires one both during setup and when the user presses back. A file opened this way should open normally. On back, the reader should treat it as a book not on the shelf and offer to add it before leaving.

Near the end of setup, the activity reads the "com.qq.reader.mark" parcelable from the launch intent, casts it to Mark and calls getBookId(). The result goes into a string that is never used. When the extra is absent, getParcelableExtra returns null and the call throws a NullPointerException, so a VIEW launch dies before the user sees anything. The back-key path does the same thing inline: it passes the mark's book id to HostAPI.alreadyAddedToBookShelf, so even if setup survived, pressing back would crash.

Requiring a mark for every launch is wrong, so I'll read the extra into a local, check it for null, and fall back to an empty string as the id. I keep the unused setup string in place instead of deleting it, to keep the change small. For back, an empty id should probably make alreadyAddedToBookShelf return false, though I still need to confirm that in HostAPI. That sends the flow into the not-on-shelf branch: when supportsFullScreen() is false it shows dialog 304 and the reader stays open, which is the prompt I want. Launches that carry a mark behave as before.

A test should start the activity with an ACTION_VIEW intent on a file URI and no mark, with the read help overlay off. It should assert the activity isn't finishing, send KEYCODE_BACK, idle the main looper, and check that the latest dialog shows the "加入书架" button.